The launch flow coroutine no longer matches the router it drives. It calls members on the router that the router does not offer under those names: a startup resolver, an app repository, a language checker, timers and feature flags, plus a static "loading blocked" toggle. Those router members are also private, so the launch module does not build. The launch flow should use the router's real collaborators and its once-per-process flag, and it should keep the same routing decisions: certificate refresh after an update or fresh install, EULA, language conflict, compatibility, onboarding and main screen.

LaunchCoroutine reads everything it needs off the NextScreenRouter it receives. It checks a static flag so that the certificate refresh after an update or fresh install is flagged only once. It then asks the router whether location data is ready and whether the first EULA was accepted, and it runs the app compatibility check. resolveIntent walks through the language conflict, timers, certificates, onboarding and the express-onboarding feature flag. The names it uses (isLoadingBlocked/setLoadingBlocked, resolveStartup, appRepository, languageChecker, timers, featureFlags) don't match the router's constructor. The router holds appCompatRepository, phoneConflictChecker, g7CgmInitializer and gcsFeatureFlagRelay. Its bypass logic is isBypassed(uri), and all of those fields are private.

I'm taking the smallest fix. LaunchCoroutine will call the router's real members, and the router will open up only what the coroutine touches. That covers the checkers, resourceProvider, g7CgmInitializer, phoneConflictChecker, gcsFeatureFlagRelay, keyValueDaoWrapper, appCompatRepository and isBypassed. userKeyValueRepository, countryValidator, gpsUtils and settingsService stay private. I could add forwarding methods on the router instead. But LaunchCoroutine is internal and already reaches straight into router fields, so a second facade adds nothing.

Some names still need a check against their declarations. The once-only flag becomes getCachedFlag/setCachedFlag on the router's companion. The language check becomes the isCurrentLanguageUnsupported property on phoneConflictChecker, and timers start through g7CgmInitializer.startTimers(). isBypassed's result still lands in isLocationDataReady and flows into resolveIntent unchanged. I'll leave that naming alone here, but the meaning probably deserves a look.

A test should cover several things. The certificate-update flag is set only when the app was updated or freshly installed, and only on the first pass while the cached flag is false. An unsupported language before onboarding completes routes to the language conflict screen. A completed onboarding reaches the main activity intent.